Two redundant casts in IOMBaseClient clutter the code and probably trigger compiler or IDE warnings. One casts the result of ctxt.getSTQ() to SingleThreadedQueue in releaseConnection, the other casts inHList.length to int when sizing an array. Remove them with no change in behaviour.

In releaseConnection, the queue taken from the context is passed through a SingleThreadedQueue cast before it is assigned to qq. Further down, the byte[][] result that holds the serialized HLists is sized with (int)inHList.length. The length of a Java array is already an int, so that cast does nothing. The queue cast is only redundant if getSTQ() is declared to return a type that can be assigned to qq. That is probably the case, and other files may be changing the context class's signature at the same time. I still need to check the declaration before I drop the cast.

The casts next to these, on the workspace and on the "::iomfactory" lookup, stay as they are, because getObject presumably returns a general type. Behaviour stays the same, so no new test is needed. The code only has to compile, and the existing release-connection and HList-to-byte-array paths should still pass.